The edit and cancel click handlers in StockPreviewAdapter use throwaway names such as pk, k and p1 for the tapped product, the stock being scanned and the matching product. Anyone reading or changing the adapter has to work out what each one means. The handlers should read clearly, with names that say what each value is, and behave exactly as they do now.

Each handler reads the Product stored as the view's tag and loops over every Stock in stocks and every product in getProductsList(). It fires the listener with the first product that equals the tagged one, then returns. The edit handler calls editListener.onEdit. The cancel handler calls cancelListener.onCancel, and only when showCosts is false does it also call notifyDataSetChanged. The names pk, k and p1 say none of this. The comments above the handlers stress that the listener gets the product held in stocks, not the tag itself, and p1 versus pk hides that difference. I'll rename them to tapped, heldStock and heldProduct in both handlers so the two stay parallel.

Pulling the shared search into a helper is an obvious alternative, but it would change structure. I want a pure rename: the same equals comparison, the same early return, the same refresh rule tied to showCosts, and no new members. The edge case stays as it is. If the product is no longer in any stock, neither listener is called. I need to check that the new names don't shadow any field or outer local in the adapter, and that they stay inside the lambda bodies. A test should pin down three things. Each listener receives the held instance, not the tag. The adapter refreshes itself only when showCosts is false. A click on a product that has been removed does nothing.